The tests for the auction pigeon list screens already check that a logged-out user who opens "my auction pigeons" is sent to login. Nothing checks what a logged-in member sees there. The collect tab of my auction pigeons should list the pigeons that member has collected, and a regression in how that tab loads or which member it queries would go unnoticed today. Coverage is wanted that opens my pigeons logged in, lands on the collect tab, and confirms it shows the member's collected pigeon.

The existing test class starts MyAuctionPigeonActivity with an auction_id and auction_pigeon_list_type 2 while logged out, then asserts that the next started activity is LoginActivity. That covers only the logged-out branch. When a user is logged in, the screen shows AuctionSpecialTopicFragment tabs, and the collect tab is probably the one at child index 2. I want a test that shows the tab's list comes from the member's collections and not from some other source.

The setup goes through the real seams instead of faking the fragment. stub.login() handles the session. The member id is written into the "jalnovio_auction_pref" SPUtils store under "auction_member" as JSON, probably because the screen reads the user id from there when it builds its request. The collection is created by calling stub.api.addCollect with a JSON body holding userId "1" and pigeonId "1002". Since the api call is a suspend function, I wrap it in runBlocking and build the body with OkHttp's toRequestBody and toMediaType, which means three new imports. Seeding through the stub server's own endpoint keeps the test honest about the request shape the app really uses.

The activity is launched with auction_pigeon_list_type_child_index 2 so the collect tab is selected from the start. Fragments and the network response arrive asynchronously, so I use awaitMain twice. The first call finds the AuctionSpecialTopicFragment whose requireSpecialParam().index is 2. The second waits until auctionMainListAdapter.items is non-empty, turning an empty list into null so the wait keeps going. The assertion is that the ids, cast to ParticipatedAuctionBean, are exactly ["1002"], which pins both the content and that nothing else leaks in. I also extend the class doc comment to mention the logged-in collect tab.